Photos exported from the cloud album lose their default EXIF metadata whenever no location is attached. That happens when the save-location setting is off, when location is not requested, or when no last location is known. The default EXIF tags should be written on every export, and GPS tags added only when a location is present. Users then get consistent metadata whether or not location saving is enabled.

In both export paths of CloudAlbumExporter, exifWriter starts as null. It is only built, seeded with Exporter.exifDefaults, and given GPS tags inside the branch where location is enabled (isSaveLocationEnabled() or addLocation) and LastLocationManager returns a last location. In every other case null goes to the encoder, so the default tags are lost too, not just the GPS data. The root cause is that two separate concerns are tied together: writing the base tags and adding location. I am separating them by always creating the ExifInterface and applying exifDefaults up front. addGpsTags stays inside the location branch. I could instead have the encoder fill in defaults when it receives null. But Exporter's own encode path has the same null-unless-location pattern, so it needs the same fix, and handling it at each construction site keeps the three places consistent.

The ExportLocation object stays null when there is no location, so the separate location handling is unchanged. I update the comment so it no longer says null is passed to the encoder. One edge case needs a look: any code downstream that treated a null exifWriter as meaning "no location" now always receives an object. A test should export with location disabled and check that the default tags are present and no GPS tags are written. It should also export with a last location and check that both the defaults and the GPS tags are present.